The leave-room confirmation still calls the old room-join helper and cryptic one-letter accessors on the one-to-many activity. Now that joining is handled by the meeting client, confirming "leave" should release the invite popup, mark the exit as deliberate, and leave the room.

On confirm, the listener calls OneToManyActivity.e(activity).a(). What that call does is unclear from its name. It then sets the exiting flag on the JoinManager in app.classroom.room, calls TKRoomManager.leaveRoom(), and dismisses the dialog. The join logic now lives in core.meeting.client.JoinManager, so the import has to move there. That class exposes setLeaving instead of setExiting, and its onError stays quiet while leaving is true. The activity now has a named static accessor, getInvitePopup, that returns its PeerScreenPicker. I'll call that accessor and release the popup instead of going through the opaque pair.

Order matters. The flag has to be set before leaveRoom so errors raised while the room closes are not reported, and the dialog is dismissed last. I keep that sequence, along with the comment that states it. CountdownTickTask gets the same import and setLeaving switch, so both exit paths agree. A test should confirm that no error callback fires during a confirmed leave.